The customer header on the collection receipt (CollectionReceiptReport) still reads the customer's code, name, phone, address line 1 and city from the old CustomerData holder. The rest of the reporting code now treats the current customer as session state under a different holder. The receipt should print the same customer details from that same source, so that every printed document agrees and the old holder can be retired.

CollectionReceiptReport builds its "Received with thanks from" block from five static getters on CustomerData: getCustomerCode, getCustomerName, getPhone, getAddress1 and getCity. The other report builders are moving to CustomerSession: OrderReport6, OrderReport7, SurveyDatabase and OrderReportPrinter2. Those that read the TIN move from CustomerSaleData to CreditMode. If this receipt keeps reading CustomerData, it either stops compiling once that class is gone or prints from a holder nobody fills any more. The sensible fix is to swap the import and point each getter at CustomerSession, which has the same names. I'm not adding a wrapper or keeping CustomerData as an alias, because the sibling reports do a straight swap and consistency matters more here. This receipt never reads the TIN, so it has no reason to touch CreditMode.

The padding widths, labels and line order stay exactly as they are. So does the missing null check on address and city. OrderReport7 guards those fields against null, empty and the literal "null", but this receipt does not, and I'm not changing that here. I still need to check that CustomerSession really returns the same values at print time. A test should fill the session and confirm that the code, name, address, city and "Tel:" lines in the receipt header show those values.